Our view-model factory classes, such as LoadStateAction, implement the lifecycle factory contract through unclear names: the interface appears as U_2, the model type as S_2, and the factory methods as b, j and l. That makes it hard to see that these classes are ViewModel factories, or which method creates what. We want them to read as the standard ViewModelProvider.Factory returning ViewModel through create overloads, consistently across the activities and fragments that use them, with the same behaviour as today.

LoadStateAction implements U_2 and overrides three methods. b(Class) returns a new StateViewModel(true). j(ClassReference, ModelExtras) hands off to FactoryDefaults.create(this, modelClass, extras). l(Class, ModelExtras) ignores the extras and calls b. The shapes match the ViewModelProvider.Factory create overloads, so I'll import ViewModel and ViewModelProvider in place of S_2 and U_2, implement ViewModelProvider.Factory, and rename all three overrides to create with ViewModel as the return type. The two-argument Class overload then calls create(modelClass), and overload resolution picks the single-argument version, so there is no recursion. Each body stays as it is, with the same StateViewModel(true) and the same FactoryDefaults delegation.

Other code has to change at the same time. InsertCoinAction has the same three overrides and needs the same renaming. HiltIntroFragment, SettingsFragment, IntroActivity and MainActivity declare U_2 as the return or local type of their default-factory methods, and those become ViewModelProvider.Factory. SettingsFragment and IntroActivity still override a method called d(), which this change leaves alone. Any remaining callers of b, j or l probably need a search to find them. There is little logic to test. A test could check that create(Class) and create(Class, extras) both return a StateViewModel, and that the ClassReference overload still goes through FactoryDefaults.